The two message-table queries in otLibrary, one finding the highest sort_order and one listing each id with its product_id, no longer match how SelectQuery is now configured for queryIuids. They need to work again, so new messages keep getting the next sort order and documents still load in order.

Both call sites build a SelectQuery with custom SQL that selects id plus one more column. They then set iuidColumn to 0 and valueColumn to 1 before calling queryIuids(query, false). The first query selects the row with the highest sort_order, with LIMIT 1, to work out the next sort order. The second selects product_id and orders by sort_order. SelectQuery now exposes startIndex and flags in place of those two fields, so these assignments have to move to the new names. I keep the same numbers: startIndex gets 0 and flags gets 1. The SQL text, the order terms and the transaction handling stay as they are.

What I can't see from here is whether queryIuids reads flags as the index of the value column. It still needs a look to confirm that flags = 1 means what valueColumn = 1 meant. Any other callers that set the old fields probably need the same update. A test should check three things: with a highest sort_order of 7 the next entry gets 8, an empty table starts at 0, and the product_id listing comes back in sort_order order with the right id-to-value pairing.